Creating a new team from Teams → Create new team can start with members nobody picked. When the user moves from the name step to the member step, the list can carry over whoever the app last had selected, so a team meant to be just its creator plus chosen people may show or save the wrong members. A new team should always begin with only its creator. Picking people and confirming should then create exactly that team, typed as chosen. It should appear in the creator's team list. Invalid names should still be refused on the form.

TeamNameFragment handles the name step of team creation. When the name passes its checks and there is no callback waiting for it, the fragment hides the keyboard and builds a CreateTeamFragment. It passes the chosen WBTeamType along as "selectedType" and moves on. CreateTeamFragment does not get its starting members from those arguments. It reads the selection that the application object holds, and it reads it when it resumes. Nothing clears that shared selection before the member step opens. So a selection left over from earlier use of the app, for example from another flow that set a selected member, carries straight into a brand-new team.

The cause is shared state that outlives the flow that set it. The fix belongs where the new-team flow begins. Just before building CreateTeamFragment, I call app.setSelectedMember(new PersonPage()) so the member step starts with nobody picked, and I add a comment saying why. I could instead clear the selection inside CreateTeamFragment. But that fragment probably reads the selection on every resume, including when it comes back from the add-member screen with fresh picks. Clearing it there risks wiping the user's real choices. Resetting once on the name step's forward path only touches the moment a new team begins. This needs the PersonPage import in TeamNameFragment. The branch that hands the name to a callback I leave as it is, because it does not open CreateTeamFragment.

The main test walks the whole flow the way a user does. Alice opens her teams ("Platform" is the entry used), taps btnCreateNewTeam, waits for CreateEventActivity, and picks "Project" from the type list. Then she types "Rocket Lab" and taps llTeamNameNext. The first thing the test checks after that is that the member screen shows the name and "1 member". That is the assertion that would catch a leftover selection. Next she opens llAddMember, picks Carol Cole from lv_rapports and Bob Baker from lv_wittyUsers, confirms with llTeamMemberNext, and the screen should show "3 members". After btnCreateTeam, the server data should hold Rocket Lab with type "Project". Its members map should give 101 the value 1 and give 102 and 103 the value 3. Finally the app should return to the team list activity, and Rocket Lab should appear in rv_nav_filter_team_list_frag.

Typing needs care. The name field filters input one key at a time through its input filter, so calling setText with the whole string would bypass what a keyboard does. I add a small helper that clears the field and appends one character at a time. With it, "Rocket#Lab" becomes "RocketLab" exactly as it would for a real user. I also pull the navigation into a shared helper, so both tests reach the name form by the same path.

The second test covers the refusals at the name step. The inputs are a name that is too short ("Lab"), names starting with '.' or '~', and a name ending with '.'. Each should show its own message: the at-least-6-characters text, the start-character text, and the end-with-'.' text. After each refused name, btnCreateTeam must not exist, which shows the form never moved forward. Since the filter drops '#', the field should read "RocketLab".

At the end the server's teams array should still hold 12 entries, so none of the refused attempts created anything. I give a short run after each tap before checking the message, and the failure text includes the screen's texts, so a wrong message is easy to read. A case for '-' is left out, since the same rule and message cover it.